The device-reading dialog has a few local names that are hard to follow. The two borders on the cancel-button panel are called p1 and p2. The table of calibration factors is held in a variable named "materials". The first-level K value read from device memory carries a misleading "signal" prefix, even though it is a measurement value like its neighbours. The read loop also uses a bare 500 ms timeout literal instead of the shared USB read-timeout value. I want these cleaned up so the code reads clearly, with no change in behaviour apart from using the common timeout setting.

The dialog works today, but several local names make it harder to read than it needs to be. In createButtonsPanel0 the two borders are called p1 and p2. One is a BzBorder with outer bevel type 2, and the other is an EmptyBorder of 8 on every side, combined into a compound border. The names say nothing about which border is which, so I'll call them bevelBorder and emptyBorder. These locals are only used within the next few lines, so the rename can't affect anything else.

In getFactors the switch on productModel picks getFactorsModel001, 005 or 007 and throws WrongPlaceException for any other model. The result is stored in a variable called materials, yet it holds a Factors[][] and nothing to do with materials. I'll rename it allFactors. The switch cases and the throwing default stay exactly as they are.

In the measurement parsing, readFloat(mem, 36) is stored as signalMeasureFirstLevelK. The values around it, measureK, measureW and measureHeterogenous, are read the same way and have no "signal" prefix. The genuine signal constants, signalDeltaX and signalKY, are hardcoded floats, so the extra prefix suggests this value belongs with them, which it doesn't. I'll rename it measureFirstLevelK. It is assigned to firstLevelK on four record objects, r, ro, e and c, and each of those assignments needs the new name. Missing one would simply fail to compile, so the compiler will catch any I overlook.

The only change that is not a pure rename is the timeout in the read routine. The local timeout is set to a literal 500 next to bulkSize and readSize. I want it to come from Usb.READ_TIMEOUT so the dialog doesn't keep its own copy of a transport-level setting. Before doing that I need to confirm the constant exists on the Usb class and check its value. If it equals 500, behaviour is unchanged. If it differs, reads here will wait a different amount of time, and I'd rather know that in advance. I'm keeping the local variable instead of putting the constant straight into each read call. That keeps the edit small and leaves later uses of timeout in this routine as they are. The comment about the readSize and bulk-size overrides doesn't mention the timeout, so it stays accurate.

There are few edge cases because most of this is renaming. I need to make sure none of the new names clashes with an existing field or local in the same scope. allFactors and measureFirstLevelK look unlikely to clash, but I'll check the enclosing inner class. bevelBorder and emptyBorder only have to be unique inside that short method.

For tests, the useful thing to pin down is that parsing a fixed memory image still puts the float at offset 36 into firstLevelK for every record type, and that getFactors still throws WrongPlaceException for an unsupported productModel. If a test can stub the USB layer, it should also check that reads use the shared timeout value.